Posting a score or opening the top-ten list can hang the phone. This happens when the server's reply has something after a score that no field takes, such as a trailing '#' on each row or a space before the closing markup. When the post gets no reply at all, the player is told nothing and cannot easily retry. After the list is shown, flags can stop loading or load for the wrong list. Replies in these shapes should be read correctly. A failed post should say "Connection failure" and return to the submit screen so Submit can be pressed again.

Both reply parsers in ScoreCanvas walk the string with an index `i`. That index only moves forward inside a branch that some field claims; the name branch, for example, moves it on by five. A character that no branch takes leaves `i` where it is, so the loop probably spins forever on it. That fits replies such as rows ending in '#' or a space after the score. Rather than special-case those characters, I'll add a final else that steps past one character. Any stray input then makes progress, and the fields still fill as before.

On the post path, the reply string is used straight away. When the connection fails it arrives null or too short, and nothing useful comes of it. I'll check for null or a length under 3 and show ShowAlert.ShowHelp with "Connection failure" and a retry message. The alert returns to mMidlet.mSubmitScore, and then I return. That keeps the player on SubmitScore where Submit works again. SubmitScore has related fixes of its own: a flag page with no image falls back to the thumbnail, and mCountry is cleared on a failed lookup.

The flag thread has two faults. First, showNotify always builds a fresh MMITThread, which discards the one started after the list loaded. I'll build one there only when none exists. Second, when a new list arrives, the old code kept any existing thread and called StartThread(500) on it again. Now I stop the previous thread and start a fresh one, with `index` reset to 0, so each list loads its own flags. A test should cover several cases: a post whose reply has a space after the score, which should give the first-rank alert; a top ten whose rows end in '#'; and a stopped server, which should give the alert and leave SubmitScore showing.